The deliveries screen misbehaves in two ways. If the user picks another date while a fetch is still running, the earlier request can finish afterwards and overwrite or mix with the newer results. If the screen is closed mid-fetch, the work carries on and the progress indicator can be left over a screen that no longer exists. Separately, the date strings should use one fixed format on every device, whatever its language setting.

Today each date selection, when the network is available, builds a fresh FetchDeliveryTask and assigns it to fetchTask without touching whatever task is already there. Both tasks stay alive, and whichever finishes last probably wins in the UI. Nothing overrides onDestroy, so closing the activity leaves the task running and the progress display possibly still showing. I'll cancel the previous fetchTask before starting a new one. I'll add an onDestroy override that cancels the task and calls setProgressVisible(false) before super.onDestroy(). Cancelling is simpler than tracking request IDs, because the field already holds the only task worth keeping. I still need to check that FetchDeliveryTask respects cancellation: onPostExecute is skipped after cancel, but doInBackground should ideally check isCancelled(), and the result handling must not touch views once the activity is gone.

Separately, the SimpleDateFormat for "dd-MM-yyyy" uses the device's default locale, so the digits can come out in non-Latin numerals. That breaks parsing or any server call that uses the string, so I'll pin the format to Locale.US. A test should pin three things: a quick second selection shows only the second result, destroying mid-fetch hides progress without a crash, and dateToday formats as ASCII digits under a non-Latin default locale.